In GetConflictsImpl, a failed lookup of the conflict-list resource through acoFactory.getConflict is caught and silently ignored. Processing then continues as if nothing happened, possibly with a stale or null value, and nobody learns why. The failure should be reported and the update should stop there.

Right now there are three places in GetConflictsImpl that call com.sellabex.atl.gila.owl.aco.acoFactory.getConflict(resource, _model) to fill _GetConflictsHasOutputACMREQConflictList. Each one catches JastorException e1 in an empty block. One is early, just before a null check on GetConflictsHasOutputACMREQConflictList. The other two are later, in the branches of an if/else, and the listener notification comes after them. When the factory throws, the handler keeps running. It goes on to the null check or calls `listeners` with whatever the field happened to hold. Nothing tells anyone that anything went wrong.

In each catch block I'll print the stack trace and return. Returning ends the handler, so it no longer runs on with a field it failed to set, and the listeners never hear about a change that didn't happen. I'm not wrapping the exception and rethrowing it. That would change what callers have to handle, and it's probably a callback path where the exception has nowhere to go. A test should force getConflict to throw and check two things: the listeners are not notified, and the field keeps its earlier value.